In the order detail screen, refund (refusal) voucher images never appear, even for orders in status 4 that have refusal vouchers attached. Users looking at a refused or refunded order cannot see its supporting images. The certificate area should show refusal vouchers for status 4 orders, and status 2 orders should keep showing their ordinary vouchers as they do now.

In `OrderDetailActivtity`, the refusal-voucher handling sits inside the `if (orderStatus == 2)` branch, yet it has its own `orderStatus == 4` check. Both conditions can never hold at once, so that code is dead, and `clCertificate` is never made visible for refusal vouchers. The fix is to close the status 2 branch before the refusal block, so the refusal check runs at method level. The refusal loop probably adds its items to `forSampleItems2`, the same list the voucher loop fills. That list is declared inside the status 2 branch today, so I move its declaration to method scope where both blocks can see it. This is simpler than giving the refusal path its own list and adapter, and it keeps a single adapter for the certificate view.

Edge cases: a status 4 order with null or empty `getRefusalVouchers()` should keep the block hidden, and status 2 behaviour should not change. The comment says the certificate block also hides the budget edit button. I still need to check whether the status 4 path does that too. A test should pin down three cases: a status 4 order with refusal vouchers shows `clCertificate` with those images, a status 4 order without them keeps it hidden, and status 2 behaves as before.